The log uploader no longer builds against the current logging and context APIs. It still uses the old file logger and its config builder, and it reads the app context as a Kotlin property. It should write through the `app.log.qf` logger, still writing to the same per-type file and honouring the zip option, so log upload keeps working.

`LogUploader` sets up a `FileLogger` from a `LogConfig.Builder`. The builder gets the log type, the version from `DeviceInfo`, the user id and the other values, plus `enableZip()` when `isZip` is set. The log path comes from `ContextHolder.context`, using `externalCacheDir` with a fallback to `cacheDir`. The rest of the code has moved to `QfLogConfig` and `QfLogger` in `app.log.qf`, the package `Logger` is already imported from. `ContextHolder` is probably a Java class with a static `getContext()`. If so, Kotlin's property syntax cannot reach it, and I have to call `getContext()` directly.

This is a swap of types, not a redesign. I keep the lazy path, the null fallback for external storage and the order of builder calls, and I only change the types and the imports. I need to check that `QfLogConfig.Builder` has every setter used here, including `enableZip()`, and that `QfLogger` takes the built config in its constructor. A test should pin down two things. Type 3 must still resolve to "<cacheDir>/log/3.txt" when there is no external cache dir. The logger must be built with zip on only when `isZip` is true.